On small screens the classify tag page shows covers in a two-column grid, but the list is still padded with empty placeholder items as if the grid always had three columns. When the item count needs a different amount of padding for two columns than for three, the last row comes out wrong: a half-empty row, or a whole row of blank cells. This happens both on first display and when the list is refreshed with new data. The padding should match the grid's real column count, so the last row is always exactly full on any screen size.

Right now, the fragment pads `items` with empty `ClassifyListBean` objects in two places: once in the setup path, before the banner and grid adapters are built, and again in the data-update method that refills `items` from the first `ClassifyTypeBean` and calls `gridAdapter.notifyDataSetChanged()`. Both places hard-code 3, adding two beans when the remainder is 1 and one when it is 2. The grid, however, is built with `GridLayoutHelper(spanCount)`, where `spanCount` is a local set to 2 when `DeviceUtils.isSmallScreen` is true and 3 otherwise. On a small screen the padding therefore aims at a multiple of 3 while the layout wraps at 2. For example, 7 items become 9, which leaves one orphan cell in a 2-column layout, and 6 items get no padding at all.

The fix is to pad to a multiple of the actual span. The update method needs that value too, so I'll turn the local into a field, `spanCount`, defaulting to 3. I'll compute it in the setup path before the padding runs, and drop the later local declaration so the grid helper reads the field. The branching on remainders doesn't carry over to a variable divisor, so I'll replace it with a loop that adds an empty bean while the size is positive and not divisible by `spanCount`. That works for any column count, and it keeps the existing rule that an empty list stays empty. I'll also update the comment to talk about the column count instead of a fixed 3.

Edge cases: the update method relies on `spanCount` having been set by setup first. If it somehow ran earlier, the field default of 3 matches the old behaviour, which is acceptable. I should probably check whether `items` is cleared before the update refills it; if stale padding beans are left in the list, this change won't fix that. The screen-size check runs only once in setup, so rotation or a window resize mid-life won't recompute it. That is the same as today.

Tests should check that on a small screen 7 items pad to 8 and 6 stay at 6, that on a normal screen 7 pad to 9 and 8 pad to 9, and that an empty list stays empty in both the initial and the refresh path.